The newer Home has no working copy-trading section. A user who follows strategies sees nothing of them there, although the followed strategies screen already loads them from the server. The section should list the user's followed strategies with their balances, or show their count and totals when there are more. Tapping a strategy should show its details, and from there open that copy account's own screen. The Home is where users look first, so their copy accounts should be visible there. Closed copies should not appear.

The followed strategies screen already has most of what the Home section needs. FollowedStrategiesRepository.getStrategies runs CopyTradingFollowedStrategiesQuery for a limit, offset and list of statuses. It returns a FollowedStrategiesPage of FollowedStrategy items and FollowedStats. FollowedItemMapper turns a strategy into a row, and FollowedDetailsMapper.map builds the details of one. BigDecimal.formatAmount(currency, signed, format) renders amounts, and NumberFormatSettings.currentFormat() supplies the device's symbols. AccountDataSource and FollowedStrategiesMapper only hold these pieces.

The Home's section view model reaches the same pieces under other names. It goes through the data source's api and calls fetch, reads configProvider.currentConfig() and itemFormatter. It asks the item mapper for map(strategy, format, isCompact) and placeholder(), and the details mapper for toItem. It reads the stats as count, minAmount and maxAmount, and calls formatAmount with the config before the sign flag, which it names withSign. I could rename the existing members to match, but the followed strategies screen depends on the current names. Renaming would mean editing and retesting that screen for no gain. Thin aliases that forward to the existing code keep a single implementation, so both screens format and load the same way.

Two of these names are misleading, so they need comments. minAmount is the total balance, shown unsigned, and maxAmount is the total profit, shown signed. The section's map takes an isCompact flag, but rows there have only one size. It always forwards true to toItem and suppresses the unused parameter warning.

The formatAmount overload needs care. The new one takes (currency, DecimalFormatSymbols, Boolean) with no default for the symbols. A call with only a currency, or with named signed and format arguments, still resolves to the original. Positional calls differ in argument types, so neither form is ambiguous.

The section also needs each strategy's provider id, which the query does not request today. I'll add id to the provider selection and read it with the same nullable text helper used for the other fields. I'll give StrategyProvider an optional id that defaults to null, so every existing construction still compiles and a provider without an id keeps working. The model is a data class, so equality and copies now include the id. That probably affects nothing, but it is worth a glance wherever providers are compared.

Outside this file, the view model graph has to build the section's view model. It needs an AccountDataSource over a repository pointed at the GraphQL base URL, a FollowedStrategiesMapper whose NumberFormatSettings instance is shared with the details mapper, and a navigator that opens a followed strategy's screen. A test should seed one active and one closed copy account. It should check that the active strategy's name appears with "400.00 EUR" and that the closed one's name does not appear, since the section asks only for open statuses. Tapping the active strategy should bring up the details control. Tapping that should resume CopyTradingFollowedStrategyFragment with KEY_COPY_ACCOUNT_ID set to the active copy's id, which shows that the row, the details and the navigation all carry the right account.